Test fixtures that need to talk to the server replacement as a particular user build their own request envelope and HTTP round trip by hand. This duplicates the shared request code. Those callers should go through the shared helper, with the envelope's userId supplied separately from the request parameters.

Today TestSupport.call takes a method and a parameters object and builds the envelope itself. It fills the envelope's userId from parameters.optString("userId"), so the only way to set the caller's identity is to put userId inside the parameters. StartFixture needs the userId in the envelope but not among the parameters. So it carries its own copy of the connection setup, the envelope building and the reading of the response, along with the imports those need. Two copies of the round trip will drift apart.

I will add an overload that takes userId as its own argument and uses it for the envelope. The existing two-argument form will delegate to it with parameters.optString("userId"), which keeps its behaviour for current callers. StartFixture then calls TestSupport.call(method, userId, p), and its stream and connection imports go away. The fixture's own envelope also sets fields such as sessionId, timestamp, version, phoneType and key, which the shared helper does not send. So I still need to check that the server replacement does not depend on them. A test should confirm that a fixture call with a userId that is absent from the parameters is handled as that user.